The material upload screen no longer builds against the current network and crash-reporting code. The front and back image upload paths, and the two places that show dialogs, fail to compile. This blocks the whole app build, and with it the new server-backed network tests. The screen should compile again with its upload behaviour unchanged: same endpoint, same form fields (`_t`, `fileName`, `type`), same file. Exceptions caught there should still be printed and recorded in the crash log, the same way other classes such as the audio recorder already record them.

Today `uploadBackImage` and `uploadFrontImage` each build their form fields as a `List<BasicNameValuePair>`, filling it with `_t`, `fileName` and `type` entries. That list is handed to the upload call. The upload API probably takes a `List<NameValuePair>` now, since the new request manager test builds its form data with that element type. Java generics are invariant, so a list of the concrete class is not accepted where a list of the interface is expected. The catch blocks around the dialogs and upload callbacks call `CrashHandler.handleException(e)`. Elsewhere the code records caught exceptions with `CrashHandler.saveCrashLog(e)`, so `handleException` is probably no longer available in the form this screen uses.

The smallest fix is to declare both lists as `List<NameValuePair>` and import the interface. The elements stay `BasicNameValuePair` instances, so the request is unchanged. I could copy the list into a new typed list at the call site, or widen the upload signature to a wildcard. Copying adds noise in two places. Widening touches shared network code that other callers and the new test already rely on. For the crash calls I switch all four sites to `saveCrashLog`, which matches the other classes. I still need to check whether `handleException` did anything more than log, such as showing a message to the user. If it did, that behaviour goes away here, and I should confirm it is acceptable in these catch blocks.

Nothing else in this file needs to change. Other screens that build `BasicNameValuePair` lists for uploads probably hit the same error and deserve a search. The main check is that the module compiles. Beyond that, an upload test should pin down that a `NameValuePair` list carrying `_t`, `fileName` and `type` reaches the server, and that the file it sends is stored.